The second-level area picker, like many other screens, reaches the event bus through the opaque `b.a.a.c.a()` accessor with single-letter methods `a`, `e` and `d`. Nobody can tell from the call sites that these register the screen, post a `NameHolder`, and unregister it. The bus calls should go through the readable greenrobot EventBus API everywhere, with the same behaviour. The goal is that the event flow can be read, searched and kept working.

Right now `initData` calls `b.a.a.c.a().a(this)`, which probably registers the activity on the bus. Both save paths, level 2 and the level-3 case with no counties, end in `b.a.a.c.a().e(new NameHolder(""))`, which probably posts the event. `onDestroy` calls `b.a.a.c.a().d(this)`, which probably unregisters. The letters mean nothing, so a reader cannot tell registration from posting. Other files use the same pattern, and some use variants such as `b.a.a.c_2` or `bus.event.core.EventDispatcher`. That scatter is the real problem.

I will call `de.greenrobot.event.EventBus.getDefault()` with `register`, `post` and `unregister`, written fully qualified. That keeps each edit small and saves me from touching imports in this file. Wrapping the accessor in a local helper would only add another name to learn, so I won't. Behaviour has to stay the same: registration stays at the start of `initData` before the extras are read, the posts stay right after `saveUserInfo`, and the `DbException` path still posts nothing. One thing I still need to check is that `getDefault()` returns the same instance the old accessor returned. If it doesn't, subscribers listening for `NameHolder` would stop receiving it.

This change also covers the sibling screens (ChooseAreaThreeActivity, the pay, order, password, banner and grade callbacks, and ScanItemActivity) so that every poster and subscriber shares one bus. A test should pick a level-2 area and assert that a registered subscriber receives one `NameHolder`. It should also check that after `onDestroy` the activity no longer gets events, so it is not registered twice.